The AspectJ glue in the localdata classes and the other woven classes refers to the runtime through short, unclear names like i.b.b.a.a and i.b.a.a. Nobody can tell from them which AspectJ type is meant. They should use the real org.aspectj types, so the code is readable and builds against the standard AspectJ runtime.

Right now the closure class for getGuestDataStorageStrategy extends a type imported as i.b.b.a.a. In run it casts its third stored slot to i.b.a.a before calling getGuestDataStorageStrategyBody. The factory builds that join point with c_2.f and c_2's i/h methods. I read these as the around-closure, JoinPoint and Factory of AspectJ, but the short names make it impossible to check that. They also tie the code to whatever package provides them. So I'll switch the closure to extend org.aspectj.runtime.internal.AroundClosure and cast slot 2 to org.aspectj.lang.JoinPoint. This has to move together with the factory's body signature, which will take JoinPoint.

The slot order of context, namespace, join point must not change. It has to keep matching the args array in getGuestDataStorageStrategy. The same rename is needed in the sibling closures (initialization strategy, DIDLocalData, DIDErrorStrings, DIDTracker, guest phone and profile) and their host classes. Anything else still importing i.b.* needs a look. A test should call getGuestDataStorageStrategy with a null or empty namespace and with a real one, check that the aspect still wraps the call, and check the right storage comes back.